Downloads started from a module page have two problems. The receiver that opens a finished download can crash when the download record is missing, and it leaves its cursor open. The page is also always told the download succeeded, even when the response had no Content-Type and nothing was offered. The receiver should cope with a missing record and close the cursor, and the page should get an honest result.

When the download-complete broadcast arrives, the receiver queries DownloadManager by the download id and calls moveToFirst without checking what it returns. It then reads COLUMN_LOCAL_URI and COLUMN_STATUS straight away. If the download was removed or cancelled, the cursor is empty and those reads fail. The cursor is never closed either. I'll read the URI only when moveToFirst succeeds and otherwise treat it as null. I'll check status only when the URI is non-null, then close the cursor before unregistering the receiver. A successful download with a null local URI would have failed at Uri.parse anyway, so skipping it there is acceptable.

The second issue is the callback. It sets callback.result to true no matter what. When the response lacks a Content-Type header, nothing is offered to the user, yet the page still hears success. I'll set the result from headerFields.containsKey("Content-Type") and add a comment explaining why. The key lookup is probably case-sensitive, and it still needs a look how headerFields is built. Tests should cover an empty query cursor, which must neither crash nor open anything, and a response without a Content-Type, which should report false.